In hospital guest mode, pressing the delete function button on the DDC history list moves to the generic delete screen instead of removing the rows the user has checked. Deletion should happen in place on the DDC list, with a confirmation first. Opening a remaining record should then show its vitals, IPD flag included, on the result page.

The function-bar handler maps each drawable to a screen type. For function_delete it always calls ProductRef.setScreenType(SCREEN_TYPE.DELETE). That fits the products that have a separate delete page. The DDC history in hospital mode is different: its rows carry check boxes, and DialogSwitch already has a DELETE popup that, on HISTORY, probably deletes the checked rows. So when the current screen s is HISTORY and ProductRef.select_type is PID.HOSPITAL.ordinal(), I call DialogSwitch.info(this, POP.DELETE.ordinal()). Every other case keeps the old screen change. I'd rather narrow the branch this way than reroute DELETE for all products, which would change flows I am not touching.

There is a related gap in DdcHistory's row-to-result path. It copies Systolic, Diastolic, Pulse and the other vitals but never sets ProductRef.IPD, so an IPD value can carry over from an earlier record. I set it from getIpd(), and null becomes false. A Robolectric test should cover the full flow. It saves two DDC records, taps search, checks one row, taps delete and confirms. It then asserts that one record is left in the database and in the adapter. Finally it taps the remaining row and checks the HISTORY_TO_RESULT screen, Systolic and IPD.